The auto-assignment preview endpoints for VM backup policies always return an empty list today. That holds both for a new policy, with or without a project-uuid query parameter, and for an existing policy by guid. When a project uuid or guid is given, the only effect is that an unknown one is rejected. Users who ask which virtual machines a policy would pick up get nothing back, so the preview is useless. The preview should list the stored VMs that belong to the policy's projects, or every stored VM when the policy is bound to no project.

Right now `getAutoAssignmentPreview` looks up the project when `projectUuid` is present, inside `EntityStore.inTransaction`, and then discards it. `getAutoAssignmentPreviewForExistingPolicy` fetches the `VmBackupPolicy` by guid and also discards it. Both return `List.of()`. The lookups still matter, because an unknown project or policy probably fails the request, and I want to keep that behaviour. They just never feed an actual result.

I'll add one private helper that takes a `Set<Project>` and returns the preview records. It reads all `VirtualMachine` entities through `EntityStore.find(VirtualMachine.class, null)` and keeps each VM whose project is in the set. If the set is empty, it keeps every VM. Each kept VM is mapped to `AutoAssignResultPreviewListRecord` with `EntityStore.map`. For a new policy the set is either empty or holds the single project resolved from `project(projectUuid)`. For an existing policy the set comes from `listProjectsForAutoAssignment()` on the stored entity. I could query VMs by project in JPQL, but one shared in-memory filter keeps the "no project means everything" rule in a single place, and it mirrors the same helper I'm putting into the snapshot-management controller. Everything runs inside `inTransaction` so that lazy associations such as `vm.getProject()` resolve.

There are two edge cases in the filter. A VM without a project must be excluded when the policy has projects, so I guard against `vm.getProject()` being null before calling `contains`. An empty project set means the policy is unbound, and then every VM is listed, including ones with no project. Matching depends on `Project` equality inside the set. Both sides come from the same persistence context, so identity should probably be enough, but I should check how `Project` defines `equals`. The request body's rules are not applied. This preview reflects project scope only, which is a deliberate simplification for now.

The test should store a project with a known uuid and two VMs, one inside that project and one with none. It then creates a policy with that project-uuid and calls both preview routes: the query-parameter form and the guid form. Each response should be 200, should contain the inside VM's guid, and should not contain the outside VM's guid.